The NPC test checks that the free NPC has moved off its starting tile (12, 17) only after the 300 frames are done. A random walk can bring it back to that tile, so the test sometimes fails. It should pass whenever the NPC moved at any point.

Right now the test spawns a boxed NPC and a free one, then calls Npc.drawAll 300 times. After the loop it asserts that the boxed NPC is still at tile 15,15 and, with assertNotEquals, that the free NPC is no longer at tile 12,17. The free NPC's movement looks random, so over 300 frames it can step away and later return to its start. In that case the final-position check fails even though the NPC did move.

I will record movement on every frame instead. Inside the loop I OR into a boolean whenever the free NPC's packed tile value, tileX * 100 + tileY, differs from 12 * 100 + 17, and at the end I assert the flag with assertTrue. The boxed NPC's checks stay as they are, because a boxed NPC should never leave its tile. With assertNotEquals no longer used, its import goes away.